If stopRecording is called right after startRecording, before the background recording thread has started recording, the stop is effectively ignored. The thread then goes on to create and start a MediaRecorder that nobody will release, so the microphone keeps recording. A stop that comes at once should mean no recording is ever set up.

startRecording spawns a thread running RecorderRunnable, which calls doRecord. doRecord synchronizes on the recorder and then builds and configures a new MediaRecorder. stopRecording is synchronized on the same object and only stops and releases mediaRecorder if it is non-null. If the stop wins the lock first, mediaRecorder is still null, so the stop does nothing, and the thread then creates a recorder that nobody stops. The lock orders the two calls but does not carry the stop's intent across. I'll add a volatile stopped flag. startRecording clears it, stopRecording sets it, and doRecord returns early under the lock if it is set. Interrupting the thread wouldn't help, because the thread may not have started yet, and it would need a handle kept around.

The test should force the race deterministically. I'll hold the recorder's monitor while calling startRecording and stopRecording. This parks the new thread on the lock, and I'll collect the threads that appeared during that time. After releasing the monitor, I'll join those threads and assert that mediaRecorder is still null. That needs an assertNull import and the collection imports.